The search screen no longer builds against the reorganised shared code. The status-bar and dp helpers, the interstitial tracker, the search text watcher, the base class's binding-variable hook and the search field's layout id have all been moved or renamed. The Java listeners that drive the screen also read its state directly as plain fields. The screen should compile and behave as before: title bar offset below the status bar, tabs paged, text restored when switching tabs, and the search interstitial requested when data loads.

Today the activity imports EventTracker from app.main.core.ad and calls showInterstitial. It takes SearchTextWatcher from app.main.core.ui.mine and uses CommonUtils for getStatusBarHeight and dp2px. It attaches the watcher to binding.etSearch and overrides getBindingVariable. All of these now point at things that have moved. The tracker lives in app.media and its method is track(context, index, event, listener). The size helpers sit in com.telriza.mfysbfq.utils.ToastUtils, with the same signatures. The base classes now expect getVariableId. The layout's search field is searchEdit, which SearchTextObserver already uses. The MineFragment changes point the same way.

The second cause is Java interop. SearchTextObserver reads activity.searchText and activity.lastSearchText as fields and calls length() on them. Kotlin properties only expose getters and setters to Java, not fields, so I mark both @JvmField. The Java tab observer probably reaches fragments and defaultPosition the same way, so I drop private from the SparseArray and from the companion object. I could keep them private and add accessor methods, but the listeners are already written against field access, and exposing the members is the smaller move. The variable id stays 2. The margin formula stays dp2px(this, 10f) plus the status bar height. The new getStatusBarHeight returns an int, so the extra toInt is harmless.

There is one edge case in the tracker. The new track only calls HHADSDK.loadInner when more than 500 ms have passed since lastClickTime, and that timestamp is shared by every caller. So a search interstitial requested right after another screen's request is dropped. The existing comment says it is shown each time initData runs, which is no longer strictly true; I'll keep that in mind when reading behaviour. dp2px rounds by adding 0.5 before truncating, which matches typical conversions. Other users of the old helper and tracker packages are probably still around and need a look so nothing keeps referencing the removed locations.

A test should pin down several things. The activity compiles and the Java observers can read searchText, lastSearchText and the binding. When the tab state is 0, searchEdit shows searchText with the cursor at its end, and state 1 restores lastSearchText. The title bar's top margin equals dp2px of 10 plus the status bar height. getVariableId returns 2. Entering the screen requests interstitial index 8 with the search event name, subject to the 500 ms window.